The shooting-screen drawing code still passes bare numbers to `blitAt` to say how an image is anchored (32, 40 and 1). The crater ellipse also hard-codes its 15/18 height-to-width ratio. A reader cannot tell what these numbers mean. The crater shape can also drift from the tuning values that are meant to control it. Please have these call sites use the project's named anchors and crater tuning values, with no visible change to what is drawn.

Right now the move pad, the shot button, the focus overlay and the angle icon are all drawn through `blitAt` with a literal anchor flag. The move pad uses 32 and the shot button uses 40. The focus overlay and the angle icon both use 1. Nothing at the call site says which corner or edge each value stands for. The crater code computes the vertical radius as `max(8, ratio * 15 / max(1, 18))`. The comment next to it explains the 15/18 proportion, but the numbers themselves are frozen in place. The `max(1, ...)` guard on a literal 18 only makes sense if that divisor is meant to be a tunable value.

I plan to swap each literal for the matching named anchor: `ANCHOR_BOTTOM_LEFT` for 32, `ANCHOR_BOTTOM_RIGHT` for 40 and `ANCHOR_TOP_HCENTER` for 1. In the crater, I'll use `PvpShootingTuning.CRATER_RY` over `CRATER_RX`. I'm not adding new values. The point is to reuse the names that already carry this meaning, so the file has one source of truth. Before the swap, I need to confirm that each constant holds exactly the number it replaces. Otherwise a button shifts, or the crater changes shape. I also need to check that `blitAt` reads these flags the way the names suggest, because 32 meaning "bottom-left" depends on that helper's own convention. The divide-by-zero guard stays, and now it protects a configurable `CRATER_RX`.

A test should pin the crater radii from the comment: ratio 18 gives 18 × 15 and ratio 6 gives 6 × 8. A test should also confirm that the controls and icons are drawn at the same positions as before.